In the unfinished-order detail screen, the method that opens the insurance policy page is named as if it picks from the photo album, and the one that shows the cancel-reason dialog is named as if it takes a photo. These misleading names make the order and cancellation flow hard to follow and invite mistakes when the screen is edited. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now the click handler checks the subtitle text. When it reads "取消订单" it calls confirmCancelOrder, and when it reads "保单" it calls pickFromAlbum. But pickFromAlbum only starts PolicyOfInsuranceActivity with the order type and order number as extras. It has nothing to do with the album. Likewise, the Runnable posted through Handler.postAtTime calls takePhoto. Its doc comment says it shows the cancel-reason picker, and the body does that: it builds dialog3 from dialog_cancel_reason. The names look like leftovers from camera and album boilerplate, which is why reading the flow is confusing.

I'll rename them openInsurancePolicy and showCancelReasonDialog and update both call sites. I'm keeping them public and their bodies untouched, so the change is purely about naming. Both are public, so I should still search the project for other callers or layout onClick references before renaming. The handler posts with postAtTime and an uptime of 500, which probably isn't the delay it was meant to be. That is a separate behaviour question, so I'm leaving it alone here. A quick manual check should confirm that tapping "保单" still opens the policy screen and that confirming a cancellation still brings up the reason dialog.